The comments on the sku plus and minus click handlers in RecommendProductAdapter describe the wrong actions. They talk about a "sku click", a "delete" and a "cart click", but the methods handle plus and minus taps. Readers are misled about what each throttle keeps separate, so the comments should say that plainly.

onSkuPlusClick checks lastSkuClickTime and returns early if fewer than 300 ms have passed. onSkuMinusClick does the same against lastSkuNumClickTime. Both also carry @MethodThrottle(300). The code keeps two separate timestamps for plus and minus, but the comments speak of a "sku click", of "deletes", and of not blocking "a delete or a cart click". That wording does not match the method names or what the handlers do, so someone skimming could think the minus path removes an item or that a cart action shares these timers.

I only change the comment text and leave the logic alone. The plus comment will say it has its own timestamp, so a plus tap does not block a minus tap or an item click. The minus comment will say minus clicks go through lastSkuNumClickTime. The item-click claim and the claim that no other path uses lastSkuNumClickTime rest on code elsewhere in the adapter, so I still need to check where lastSkuClickTime and lastSkuNumClickTime are read and written before I keep that wording. Nothing runs differently, so no test needs to change.